The factory that binds ArSceneRenderer to DefaultArSceneRenderer, and its sibling factories, import Factory, Preconditions and Provider from packages named nu and yv, whose purpose is unclear. They should depend on the standard Dagger and javax.inject types, so the module builds against the real Dagger runtime.

Right now the factory imports Factory and Preconditions from nu and Provider from yv. provideArSceneRenderer wraps the companion's provideArSceneRenderer(defaultArSceneRenderer) in Preconditions.e. I can't tell what e guarantees from its name. These classes probably don't resolve against the project's Dagger dependency. I could add small classes under those packages to make it compile, but that keeps an unexplained layer in the DI code. Pointing at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is simpler. I'll also replace e with Preconditions.checkNotNullFromProvides, which is Dagger's null check for values returned from a provides method.

I need to check that the Dagger version on the classpath offers checkNotNullFromProvides. The same swap is needed in every factory for this module: provideArFragment, provideArActivity, provideCanvasClearer, provideDisplayRotationHelper and the session-manager factories, plus any others still importing nu or yv. A test should confirm that injecting ArSceneRenderer yields the DefaultArSceneRenderer. It should also confirm that a null result from the companion throws instead of being handed to callers.